When I type a domain such as example.org into the browser search box and tap the hint row that offers to open the address, the domain is not opened. A search goes to the search engine instead. That row should open the typed domain directly, just as its label promises.

In the hint click handler, a hint's text is built from its keyword alone when `h.suffix` is empty. Otherwise the keyword and suffix are joined with a space. The open-address row under a domain carries the suffix "打开网址", so tapping it produces "example.org 打开网址". Submit treats text containing a space as a search, so the domain goes to the search engine rather than being opened. The fix is to treat that suffix like an empty one and submit the bare keyword. Submit then probably recognises it as a domain and opens it. I match on the literal label string because that is what the row carries. A separate marker on Hint would be cleaner, but it is more change than needed here. Other suffixes such as "mp4" must still be joined as before.

For the test, I extend BrowSearchTest. It types "example.org", taps `tv_keyword@0`, expects BrowAct on top, and checks that the web view URL is "https://example.org". Whether the open-address row is always at position 0 for a domain still needs a look in the hint list builder.